On TravelRating queries, the list filters do the opposite of their names. idIn and secondaryIn return rows whose value is not in the list, and idNotIn and secondaryNotIn return rows whose value is in it. The same inversion appears in the relation, the deleter and the association condition. A deleter call with idIn therefore removes every row except the listed ones. The id filters, the id ordering and the upsert path also need to line up with the schema's id column as it is now named, and with the updater's id filter, so the class compiles and runs against the current schema. This work matters because it touches data.

Every id filter in TravelRating_Relation, including idBetween, idEquals, the comparison operators, idIn and idNotIn, passes schema.id to the base helpers t, o and k. orderByIdAsc and orderByIdDesc pass schema.id to E. The SpecialOffer relation already builds its id conditions on schema.idColumn. For TravelRating I need to move every id use over to idColumn. Otherwise these methods point at a schema member that probably no longer exists under that name.

The more serious problem is the boolean passed to k. In the SpecialOffer relation, whereIdIn calls k(false, schema.idColumn, values), so false means a plain IN and true means NOT IN. TravelRating has it backwards. idIn and secondaryIn pass true, and idNotIn and secondaryNotIn pass false. Each method therefore builds the opposite clause from the one its name promises. On the relation that gives wrong query results. On TravelRating_Deleter it deletes the complement of the intended set. On TravelRating_AssociationCondition it filters associations the wrong way. I will swap the flag in all four collection overloads in each of the three classes. The varargs overloads probably delegate to the collection versions, so they should be fixed through them, but I still need to confirm that.

The upsert path also needs a fix. It first tries an update through G().idEquals(item.getId()), then reads the row back with F().idEquals(...). G() appears to return an updater, and the updater's id filter is probably whereIdEq, matching the naming in the SpecialOffer classes. So the update side should call whereIdEq, while the read-back through F() keeps idEquals on the relation. The control flow stays as it is. An id of 0 skips the update and goes straight to the insert branch, and that branch also runs when the update touches no rows. The returned object is still the row read back by id, not the item that was passed in.

I am fixing these values in place rather than renaming the methods to the where* style that SpecialOffer uses. Callers already use idIn, idNotIn, orderByIdAsc and the rest, and the fault is in the bodies, not the names. The comments next to these methods also need a look. The orderBy comment still mentions a schema.id call. The comments in the deleter and the association condition describe which flag belongs to which method; those that don't name a value stay accurate, but the association condition's comment still pairs false with idNotIn and true with idIn, so it needs updating.

For edge cases, I want to know what k does with an empty collection, both with and without negation. I also want to know whether an inverted empty NOT IN has been hiding this bug in existing callers; that needs a look in the base class. Any code written to work around the inversion, for example by calling idNotIn to get inclusion, will change behaviour. I need to search for call sites of these methods before I finish.

Tests should insert a few TravelRating rows and check four things on the relation. idIn with a subset returns exactly that subset. idNotIn returns exactly the rest. The same two checks must hold for secondaryIn and secondaryNotIn. The deleter needs the same checks, with the remaining row count asserted after a delete using idIn. The association condition needs at least one case. The upsert path should also be covered for three cases: an id of 0 inserts, an existing id updates and returns the stored row, and a non-zero id with no matching row falls through to insert.